In the teacher live-room tests, two tests each repeat the same six steps. The student raises a hand, the teacher sees "Hands up (1)" and opens the raised-hands dialog, and the test then waits for "Wang Fang" to be listed. The only difference between the tests is what follows: one lets the student speak, the other declines. This copy-paste makes the tests harder to read and means any change to the raise-hand flow must be made twice. The steps should live in one place, and both tests should behave exactly as before.

Right now the "Let speak" test and the decline test in LiveRoomTeacherTest both run the same sequence. They tap "Raise hand" on the student screen, await "Hands up (1)" on the teacher, and tap it. They then wait until dialog(teacher, HandsUpListFragment.class) is non-null, take its dialog window's decor view, and wait for "Wang Fang" to show there. After that, one taps "Let speak" and the other taps "Decline" and checks the DECLINED toast and the counter going back to "Hands up (0)". The duplication is the only problem. Behaviour is fine.

I'll pull the shared part into a private static helper that takes the teacher and student activities and returns the decor View of the raised-hands dialog once the student is listed. Returning the View suits both callers, because each one goes on to tap a button inside that view. Passing in callbacks or parameterising the whole test would be heavier than needed. The helper needs to declare throws InterruptedException, because the await calls it wraps probably throw it, and the tests already deal with that. A short doc comment will say what state the helper leaves things in.

Each test keeps its own local variable named hands, now set from the helper, and the assertions after the helper call stay exactly as they are. In the decline test, the earlier part still runs before the helper call, including the wait for "Hands up (0)" and the assertNotEquals on DECLINED. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.